The limit-validation result for payment amounts is checked through a method call, `isValid()`. The wanted outcome is to read it as a property named `isValid` everywhere. The pay-all argument field `listPayAllParcelable` should also take a clearer name, `payItems`. Payment behaviour must stay exactly the same.

Right now PayAllMainScreen builds its pay list by filtering `model.payItemsState` on `it.validateLimitData?.isValid() ?: false`. Items with null validation data therefore drop out. The list is wrapped in an ArrayList and passed to `PayFinalScreenDestination` through `PayAllArgs(listPayAllParcelable = ...)`. The validation type is probably changing so that `isValid` becomes a property, so every call site has to stop using parentheses. The `AmountInput` composables that choose the divider colour and error message change the same way.

The argument rename has to match the `PayAllArgs` declaration and every reader of the old field, probably inside PayFinalScreen. I still need to search for those. The null-safe `?: false` stays, so null limit data still excludes an item, and the ArrayList copy stays because the args hold that type. A test should confirm that only items whose `isValid` is true reach the final screen, and that null validation data is excluded.